The player activity is hard to read in several places. Shared preferences are opened with a bare 0 as the mode, so a reader has to remember that this means private access. One boolean field has a name that does not say what it is for. A call to the playlist's identity check carries a cast to Object that adds nothing. The wanted result is a cleanup that behaves exactly as before (same preference files, same saved keys, same playlist handling) but reads plainly, in step with the same cleanup in the sibling activities.

Today the activity reaches its preferences in two ways. getSharedPreferences(PREFS_NAME, 0) is used for the repeat mode, the playlist mode and their setters. getPreferences(0) is used to save and restore the list scroll position under "listIndex" and "listTop". The 0 is the private mode constant written as a number. Nothing is wrong at runtime, but the intent is hidden, and a reader could take it for a missing flag.

Android's MODE_PRIVATE is the constant for that 0, and the activity inherits it, so using the name costs nothing. The same preference files are opened with the same access, so the saved repeat mode, playlist mode and list position must come back exactly as before. I'm applying it to every getSharedPreferences and getPreferences call in the file so no bare 0 is left to invite copying. I considered a helper method that returns the settings object. That would cut the repetition, but it is a bigger change than this cleanup needs. The null checks on settings and editor stay as they are.

The boolean field fetchingTrackInfo defaults to false. Its name does not describe what it controls. The sibling activity names its matching flag showTimeOnNextBlink, and I'm using that same name here so the two classes line up. It probably controls whether the current-time view is shown on the next toggle of a blink cycle. Before renaming I need to find every read and write of the field in this class, and any uses from helper classes in the package, and update them all. A single missed one won't compile, so the compiler will catch it. The default stays false.

In the code that syncs the playlist with the service, oldPlaylist.isIdenticalTo((Object) playlist) casts for no clear reason. Dropping the cast is safe only if isIdenticalTo has one signature, or its overloads all mean the same thing. If there is an overload taking a Playlist that behaves differently from the Object one, removing the cast would switch which one runs. I need to check the Playlist class before making this edit. If it has a single Object parameter, the call resolves the same and the identity check still decides whether to copy only player state or to return early when isSameAs fails.

This is part of a wider pass across the package. The other activities and the track-info error runnables swap the literal 1 for Toast.LENGTH_LONG. They also drop redundant Integer.valueOf boxing in the metadata formatting. This file needs only the items above. I'm not changing any preference key, the PREFS_NAME value, or the repeat and playlist mode logic.

Since behaviour should not change, tests should check round-trips. Set a repeat mode and a playlist mode, recreate the activity, and confirm that getPlaylistMode and the repeat indicator read back the same values. Scroll the list, leave and return, and check that the list index and top offset are restored. A test of the playlist sync path should confirm that the same playlist object keeps its index, and that a different, non-matching playlist in the service is left alone.